The scene-creation presenter, like the other presenters, extends a base class named `d_2` imported from `androidx.viewpager2.widget`. That name says nothing and puts our MVP base under a third-party package. Presenters should extend a clearly named base presenter in the project's own `mvp` package.

SceneAddState is the presenter behind SceneAddActivity. It extends d_2<SceneAddView>, imported from androidx.viewpager2.widget. It is unclear why the project's presenter base sits under an androidx view package with that name. It has nothing to do with ViewPager2, and a reader can't tell from the name that it is the MVP base. The fix is to point SceneAddState at mvp.BasePresenter, typed on SceneAddView, which sits next to mvp.BaseView. Its fields and behaviour stay as they are. I'm renaming rather than adding a thin alias class so there is one base type, not two.

This has to happen across every presenter at once: MainPresenter, LoginPresenter, SplashPresenter, ProfilePresenter and the rest. SceneAddActivity also drops its d_2 import and becomes BaseActivity<SceneAddState>. I still need to check that BasePresenter keeps the old constructor and generic signature, and that no file still imports d_2. A compile across all modules plus a smoke run of the scene-add screen should confirm it.